When a site URL passed to HttpUtil.buildURL or buildSpecialURL already carries a query string and there are no extra parameters, the fixed parameters get appended after a second "?", which produces a malformed URL. They should be joined with "&" so such endpoints can be called correctly.

In both buildURL and buildSpecialURL, when the paras map is empty, the code appends the site and then always writes "?platform=1" followed by pname, appid and device (or devicetoken in the special variant). The comment even states that the fixed parameters always start with "?". That assumption is wrong for a site like "http://a/x?k=1", which comes out as "http://a/x?k=1?platform=1&...". The fix is to choose the separator by checking whether the site already contains "?": use "&" if it does and "?" if it does not. I apply this in both methods and update the comment. The non-empty-paras branch still needs a look for the same issue, but I'm limiting this change to the empty case.

The tests should keep the existing plain-site case and add the "?k=1" case for buildURL and for buildSpecialURL. The second assertion should expect the same fixed string with "devicetoken" in place of "device".